In the status bar receiver's settings-click branch, the intent that opens the main screen is held in a local named `it`. That shadows Kotlin's implicit lambda parameter name and reads badly. Give it a descriptive name so the code is clearer to maintain. Behaviour must stay exactly as it is.

When the action equals STATUS_BAR_BTN_SETTINGS_CLICK_ACTION, the receiver builds an Intent for MainActivity and stores it in a local called `it`. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver context needs that flag to start an activity, and then calls startActivity. After that it tries to collapse the panels through reflection and swallows any failure. Nothing here is broken. The problem is the name: `it` is Kotlin's implicit lambda parameter, so a reader can think this is a scope-function receiver. It would also clash if someone later wraps the code in a lambda.

I'm renaming the local to `mainIntent` and keeping the assignment statements. I'm not folding them into an `also` block, because that brings back the same implicit-name confusion. This is a pure rename, so the flag, the target activity and the collapse attempt stay the same. A test only needs to confirm the receiver still starts MainActivity with FLAG_ACTIVITY_NEW_TASK.